DataSample's binary serialization ignores its offset and length arguments in places. A record written into the middle of a larger buffer does not get its own terminator, and such a record cannot be read back. Records at any offset should round-trip correctly.

Right now toBinaryBuffer puts the payload and the extra string at offset-relative positions. The final zero, though, goes into buffer[buffer.length-1], so a record written inside a wider array clobbers the array's last byte and leaves its own last byte alone. fromBinaryBuffer is worse. It reads binsize from position 0, bounds-checks against buffer.length, and reads the extra string, the object XML and the raw data all from fixed positions starting at 4. It only works when offset is 0 and len equals the array length.

The fix is to make every position offset-based and every bound len-based, so the terminator goes at offset+len-1. The rule that 5 bytes must remain beyond the payload stays, but it now applies to len. Other callers that pass whole arrays probably behave the same as before.

The test should write into a wider array filled with 'z' at offset 8, then check three things: the terminator lands at 8+len-1, the trailing byte stays 'z', and reading from that offset gives back the same data.